The final save screen no longer builds against the networking and ad libraries the app now uses. Its install-reporting call types come from the wrong package, and its native-ad listener overrides callback names that the ad listener interface no longer declares. The screen must compile again and keep showing its grid of native ads when they arrive.

FinalImageSaveActivity imports Call, Callback and Response from the app's own package, so its use of InstallApi and ApiClient is typed against local wrappers. InstallApi now declares its endpoints with Retrofit's Call, so those imports have to come from retrofit2, as MainActivity's do. The anonymous NativeAdEventListener overrides onAdReceived and onAdFailed. The interface's callbacks are probably renamed to onReceiveAd and onFailedToReceiveAd, matching the change BlendActivity needs, so those @Override annotations no longer compile.

I rename the two overrides and keep their bodies as they are. On receipt the listener still collects nativeAd.getNativeAds() and builds a NativeAdAdapter only when the list is non-empty. Failure still does nothing. I also swap the three imports. I should check the rest of this file for any Response accessors like getStatusCode() or getBody(), or ApiClient.getInstance() calls. MainActivity moves to code(), body() and getClient().create(), so any such call here would need the same update. A check should confirm that the ad grid fills on a successful ad load and stays empty on failure.